When one SKU of a goods in the shopping cart is sold out, its line comes back with no store value, and the cart tab fails to show that goods properly. The cart should list every SKU of the goods. Stocked SKUs keep their count control, and the sold-out SKU shows its lost mark instead, so users can still see and manage the goods.

In the adapter's SKU binding, the add/minus enabling step calls Integer.parseInt on sku.getStore() and compares it with the SKU count. The count text watcher does the same when it clamps an entered number to the store. A sold-out SKU arrives with an empty store string, so parsing it throws. That probably breaks binding the whole goods row, not only the sold-out line. I will guard both comparisons with CommonUtils.isEmpty(sku.getStore()) so the store bound only applies when a store exists.

I could instead default an empty store to 0. I avoid that because it invents a stock figure and would let the watcher write "0" back into sku_sum. The sold-out row hides its count control anyway, so skipping the bound is enough. With no store, the enabling step falls through to the minus-below-2 check, as it does for any SKU under its store limit.

Separately, in the same adapter, I will narrow the collapsed bind's checkbox search from llProduct's root view to llProduct itself. I will also make the edit-mode shop flag end as select after the loop.

The test adds the same goods twice through addProduct: SKU "1" with store "100", and SKU "2" with an empty store. It then opens the cart tab and waits for the title. It should pin down that ll_sku has two children, that the first shows snv_num, and that the second shows iv_has_lost while its snv_num is hidden.